The Profile class has leftover clutter that makes it harder to read and maintain. In symbolAppend, an argument list is built but never read, and the apply procedure and string-append method are cached in locals for no reason. The null-value thunk setup goes through a throwaway temporary before being stored in its field. As a result, one import exists only to type an unused local. I want this cleaned up so the code says plainly what it does. Behaviour, error handling and the recorded source-location must not change.

In lambda1symbolAppend$V the method starts by building `args` with LList.makeList(argsArray, 0), then never touches it. The loop builds its own list from a fresh LList.makeList call held in arg0. The method also copies Scheme.apply into a `procedure` local and strings.string$Mnappend into `moduleMethod`, and uses them only once, at the apply2 call after the loop. None of these three locals does anything. The first even allocates a list that is thrown away. I will delete them and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) directly. Reading those static fields after the loop rather than before should make no difference, since the loop only converts symbols to strings. It is worth a quick check that nothing in misc.symbol$To$String could reassign them. The CharSequence cast and the WrongType path for non-symbols stay exactly as they are.

The `Procedure procedure` local is the only thing that needs the gnu.mapping.Procedure import. Once it goes, the import becomes dead and should be dropped so the file compiles cleanly. I still need to search the rest of the file for any other use of Procedure before removing the import.

In the constructor, the thunk for *the-null-value* is built into a local `moduleMethod`, given a "source-location" property, and then copied into nullValueThunk. Assigning straight to nullValueThunk and setting the property on it gives the same object with the same property. Only the temporary goes away. This assumes the field's declared type allows setProperty, which I'll confirm.

Tests should pin down that symbolAppend still joins symbols in argument order. They should also cover that zero arguments give the empty symbol, and that a non-symbol argument still raises WrongType naming symbol->string. For the thunk, a test should check it still carries the same source-location.